The buy screen has several small faults. Unchecking the VAT box leaves "VAT Included" showing. Quantity entry uses the price's whole-number digit setting for its decimals. The partner tax ID is read with the wrong key, so it comes out wrong. After a cancelled or failed provider request, the screen refuses every later one. Granting the storage or camera permission does nothing until the user taps again. Image load errors fail silently. Database cursors and image streams are left open. Please fix these so the screen behaves correctly and stops leaking resources.

Several unrelated defects sit in this activity, and each has a small local fix. When `chBoxSup` is checked, the handler sets `txtVat` to "VAT Included". In the else branch it only flips `boolInclude` and refreshes, so the old label stays visible. I set the label to an empty string in that branch and reword the comment to match. The quantity field's `TextWatcher_Number` gets `_Global.getPriceFrontDigit()` twice, so the decimal limit for quantity comes from the front-digit setting. The price watcher right above it uses `getPriceDecimalDigit()`, and quantity should use the same.

The partner callback sets `sGPerTaxId = CVPartner.getAsString(sGPerTaxId)`, which uses the variable's current value as the lookup key. That is clearly unintended. The neighbouring fields come from `CVPartner` under keys like "s_gperson_code", but I read the tax ID from `responseBundle` under "s_g_person_tax_id". I still need to confirm that the provider puts that key in the bundle, because the rest of this block reads from `CVPartner`.

The lite call sets `reqLitecall = true` before the secure-key check. The early return for an empty key and the catch of `Throwable` both return false with the flag still set. Every later request then hits the `if (reqLitecall) return false` guard and is refused for the life of the instance. I clear the flag on both of those exit paths and rewrite the comment to say so. I leave the success path alone and do not clear the flag in a finally block, because I don't yet know where the asynchronous reply resets it. That needs a look before anything broader changes.

On images, `getOutputMediaFileUri` passes the result of `getOutputMediaFile()` straight to `Uri.fromFile`, which fails when the directory can't be created. It should return null instead, so `fileUri` is simply null. The decode helper opens two `InputStream`s from the content resolver and never closes them. I keep both streams in local variables and close them through a small null-tolerant helper that swallows `IOException`, because a failure to close should not lose the bitmap. The catch around `image1.setImageBitmap` is empty, so a toast now tells the user the image failed to load.

The camera and gallery flows probably request a permission with request code 1. Nothing handles the result, so once the user grants it they must tap again. I add `onRequestPermissionsResult` to dispatch on `boolCemareOrGallery`, sending true to `galleryIntent()` and false to `cameraIntent()`. I need to check that the request site really uses code 1 and that the flag means the same thing there.

Cursors are closed after use in the company-date check and after the two item-list loads. The two item-list closes are guarded with null checks, because `c` may be null on some paths. For the cursor in the try block near `isGet`, I have to confirm nothing reads it after that point before closing it there. Tests should pin down these behaviours. Unchecking VAT should empty the label. A quantity field should accept the configured decimal digits. The tax ID should come from the bundle. A second lite call should be allowed after an empty-key or exception exit. A null media file should give a null Uri, not a crash. Granting the permission should open the right intent.